When users choose to record or select a video, the app asks for camera and microphone access twice, and never asks for storage access. Without storage access, the video picker and recorder can fail to read or save files. The request should cover camera, microphone and storage.

In SendGoodsFragment, the video option hides mediaPopupWindow and calls mRxPermissions.request with CAMERA, RECORD_AUDIO, CAMERA, RECORD_AUDIO. If every permission is granted, the subscribe callback starts VideoSelectActivity. The repeated pair looks like a copy-paste slip. What was probably meant was the two storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Video selection and recording read from and write to shared storage, so the current check can pass with storage still denied, and that failure only shows up later. I replace the duplicates with the two storage permissions and keep everything else as it is. I don't add a separate storage prompt, because the combined boolean already gates the launch.

The same duplicated list appears in CircleDetailFragment.pickVideoForDynamic and in PurchaseHistoryKownListFragment's item3ClickListener, so I fix those too. The manifest probably needs to declare both storage permissions, and I still need to check that. A test should confirm that denying storage blocks VideoSelectActivity and that granting all four permissions lets it open.